The video call tests all start a call by tapping "Ring again" on the no-answer screen. No test covers how a doctor actually starts a call: with a video plan active, they press the video button in a patient's details and the patient is rung. If that path broke, the suite would not notice. I want the tests to start calls the real way, from patient details. "Ring again" should still be covered, checking that it places one more call. Without this, the main entry point to video calling has no test.

Right now VideoCallTest has one helper, ringAgain. It builds a CallNotAccept activity and clicks bt_ring_again. It then waits until a started activity can be peeked and asserts that it is VideoConferenceActivity. Finally it builds that activity from the intent. Every call test goes through it, including the answer-and-leave test, the 40-second no-answer test and the reject test. So the ring-again button is the only way any call starts in the suite. The normal doctor flow, pressing bt_videoCall on PatientDetailsActivity, is never exercised.

To drive that flow, a few conditions must hold. The doctor needs a video plan. I set is_videocalling to "1" on doctor id "1" in the StubServer store. The patient details screen probably reads the plan from preferences, not from the server, and the home screen is what puts it there. So I build MainActivity and wait until prefs hold is_videocalling equal to "1". Then I build PatientDetailsActivity with the intent PatientDetailsTest.fromQueue(PrescriptionTest.todaysVisit()), since other tests already use that to open a queued visit. I click bt_videoCall and expect the next started activity to be the call screen. It would be quicker to write the pref directly, but waiting on MainActivity tests the real route by which the plan gets set. If MainActivity stopped saving it, these tests would fail for the right reason. If patient details reads the plan some other way, this setup needs another look.

The "wait for the next started activity, check its class, build it" logic would now appear twice. I'm relying on a shared next(Activity) helper, presumably in TestSupport, that returns the built activity. Both helpers cast its result to VideoConferenceActivity. That way ringAgain shrinks to building CallNotAccept, clicking, and returning next(noAnswer). Both helpers become static, since neither uses instance state. I also need to import PatientDetailsActivity. I should check that next waits the way the old inline code did, because the network call behind ringing is asynchronous.

The three call tests switch to ringFromPatientDetails. The test bodies stay the same apart from that, and the two that lacked it gain throws Exception. The answer flow still expects the ringing dialog to show and the moderator token to gain a client_id. The reject test still expects the call row for patient_id "1" to end up "rejected".

Ring again would lose its coverage, so I fold it into the no-answer test and rename it to say so. After idling 40 seconds, the test asserts that CallNotAccept opened and the call screen is finishing. It then calls ringAgain and asserts that the video_calls table holds 2 rows. The first call comes from patient details, the second from ring again. Counting rows, instead of only checking which screen opens, shows that ring again truly rings the server a second time. This relies on each ring adding a row to video_calls in the stub. It also relies on ring again knowing which patient to call, probably from state the first call left behind. That state now comes from a real call, so this is a fairer test than starting cold.

In the reject test, the expired-session part still builds CallNotAccept by hand and clicks ring again with auth_key "expired". That part expects a sign-in screen, not a call screen, so it cannot use the helper. I leave it inline and add a short comment saying it rings again with the session gone. One more thing to check: each test now runs MainActivity setup. Its other startup requests, whatever they are, must not disturb the stub tables these tests count.